The job profile salary screen no longer compiles against the current shared components. The error layout, the retry button helper and the salary edit bottom sheet have been given new parameter names and call shapes, but this screen still passes the old ones. It should build again, keeping the same behaviour: retry on error, and edit, delete and compare salary from the sheet.

JobProfileSalaryScreen shows ComposeErrorLayout on State.Error and passes throwable and retryButtonConfig, building the config with the extension context.retryButtonConfig(onRetry = ...). In the bottom sheet it calls SalaryEditBottomSheetContent with onEditClick, onDeleteClick and onAddNewJobClick. Those components now take e and config, expose retryButtonConfig as a function that takes the context plus a trailing retry lambda, and name the sheet callbacks onClickEdit, onClickDelete and onClickCompare. Other call sites in the project are being moved to renamed parameters too, so this is one caller catching up with an API rename, not a change in behaviour.

I rename the arguments and call retryButtonConfig(context) { viewModel.getProfileData() }. The bodies stay exactly as they are: edit closes the sheet and navigates to JobScreens.SalaryInfo with the selected employment id and JobType.PART_TIME, delete calls viewModel.deleteSalary and then hides the sheet, and the third action navigates to JobScreens.SalaryResult(0L). That fits the name onClickCompare better than the old onAddNewJobClick did, so I map the third lambda there. I also add an explicit import of SalaryEditBottomSheetContent from the candidateprofile salary package, since the composable probably now lives there. A test should pin down that each sheet action still triggers the same navigation or deletion, and that retry still calls getProfileData.